When the EllaBex adapter runs under an interstitial mediation core but its ration points at a banner space, it does not report a clean failure to the core. The core's listener should get exactly one failure callback and never a success, so the core can give up on that ration and move to the next one. This needs a regression test that pins the behaviour down.

The test builds an `MgConfigCenter` with type 128 and a single ELLA ration for "banner01", which the test name calls an interstitial core. It wraps that in an `MgCore` and creates an `EllaBexAdapter` for the ration. It attaches a `MgAdapter.CoreListener` through `setCore` with a null third argument, then calls `handle()`. Today the adapter probably treats this as a normal request: it may build a banner view the interstitial core cannot use, or go quiet and leave the core waiting for a callback. The handling probably belongs in the adapter's `handle()`: when the core is an interstitial one and the space is a banner, call `requestAdFail` at once. Throwing or silently skipping would be worse, because the core's rotation depends on hearing back through the listener.

The test records each callback in a list and asserts the list is exactly "[fail]". That rules out a success, a double failure, or a success followed by a failure. The assertion runs straight after `handle()` with no wait, so the failure must be reported synchronously. The test needs the `MgAdapter` import plus `ArrayList` and `List`. The EllaBex interstitial changes elsewhere, such as no-ad requests no longer reporting onAdReady:false, may affect what the adapter sees from the SDK, and the adapter's existing interstitial path still needs a look against them.